When fragments are archived as inspirations, the start-time holder passed from the coroutine into the archiving task is named `st`. The name says nothing about what the value is for, so readers of the task and its doc comment can't tell that it is the next file name to use. It should be renamed to describe its role. Behaviour must stay exactly the same.

Today `storeAsInspirationCoroutine` creates a `Ref.LongRef` seeded with `System.currentTimeMillis()`, calls it `st`, and passes it into `storeAsInspirationTask` on `Dispatchers.IO`. The task walks `curMaterialList` and builds each file name as `"${st.element++}.ins"` under `dir`. So the value is more than a start time: after every use it is the name of the next file, bumped by one per fragment. The nearby comment in the coroutine calls it a shared start time, and the Chinese doc on the task says names count up from `st`. Both leave a reader to work out what the abbreviation means. I'll rename it `nextFileTime` in the coroutine's local, the task's parameter, the increment expression and the task's doc comment, so the name matches how it is used.

I'm only renaming. I'm keeping the `LongRef` and not switching to a plain `Long` with a returned value, because the caller and the task share one mutable holder by design and changing that is out of scope. The rename is all or nothing across both functions. Other callers of `storeAsInspirationTask` probably pass it positionally, so the parameter name shouldn't break them, but I'll check for any named-argument calls. Existing tests should still pass unchanged. A useful check is that N fragments produce files named t through t+N-1 with first-line summaries.